HouseLoanActivity's onCreate is cluttered with Kotlin-runtime null checks and a redundant local copy of the binding. It pulls in kotlin.jvm.internal.Intrinsics only to guard a field that was assigned a line earlier, which makes a simple screen hard to read. The screen should keep its behaviour: set the status bar colour, show the inflated layout, and close when the back button is tapped. onCreate should read as plain, idiomatic Java.

Right now onCreate inflates ActivityHouseLoanBinding into a local, checks it with Intrinsics.checkNotNullExpressionValue, and stores it in this.binding. It then copies the field into currentBinding twice. Each copy is followed by a test for a null field, and that test calls Intrinsics.throwUninitializedPropertyAccessException. Neither test can fire, because the field was assigned from inflate just above. All that machinery only hides three real steps: set the content view to the binding's root, wire backButton to finish(), and keep the ordering comment. I'll assign the inflate result straight to this.binding, use binding directly for setContentView and the click listener, and drop the Intrinsics import. I'm keeping the status bar call, the comment about setting the root before using views, and the anonymous View.OnClickListener, so the method still calls finish() on HouseLoanActivity. The BMI result activity and BmiProgressView get the same cleanup, so I'll match their style rather than invent a helper.

The only behavioural difference is the failure mode if inflate ever returned null. We would get a plain NullPointerException instead of the Kotlin message, and that isn't a practical case. A test only needs to confirm that the activity starts with the layout shown and that tapping the back button finishes it.